The Retrofit interface for the backend spells out fully qualified names in many signatures. The support and admin endpoints, and the avatar upload, refer to each DTO as com.galrerix.app.data.remote.dto.Something and annotate queries as @retrofit2.http.Query, while the older endpoints use ordinary imports. That makes the newer signatures long, hard to scan and inconsistent with the rest of the file. I want these declarations to read like the others, with short type names. Every endpoint path, HTTP method, parameter, default value and return type must stay exactly as it is, so callers and wire behaviour are unaffected.

Right now the interface has two styles. The auth, profile, sync and withdrawal endpoints reference their DTOs by short names brought in through imports at the top. The avatar upload, the whole Support block and the whole Admin block write out the full com.galrerix.app.data.remote.dto package path inline. Examples are ApiEnvelope<com.galrerix.app.data.remote.dto.SupportPollResponse> and @Body body: com.galrerix.app.data.remote.dto.BanUserRequest. The query parameters in that area use @retrofit2.http.Query inline too, even though Path, Part, POST and the other annotations are imported. Nothing is broken. These signatures are just noisy, and the actual types are hard to pick out.

The fix is to import each DTO these endpoints use, plus retrofit2.http.Query, and drop the qualifiers. The DTOs are ActivatePlanRequest, ActivatePlanResponse, AdminThreadsResponse, AdminUserDetailsResponse, AdminUsersResponse, AvatarUploadResponse, BanUserRequest, BanUserResponse, and the Support ones: SupportMessageEnvelope, SupportPollResponse, SupportReadRequest, SupportSendRequest, SupportThreadResponse and SupportUploadResponse. I'll place the new imports in alphabetical order among the existing dto imports so the block stays sorted. A wildcard import of the dto package would also shorten things. It would break with the explicit per-class imports the file already uses, and it would hide which types the interface depends on, so I'll stay explicit.

One detail is supportMarkRead, which returns MessageResponse. That type appears fully qualified in the current signature. I'll write it short like the rest, but I need to confirm MessageResponse is already imported in the existing dto block rather than adding a duplicate. It probably is, since other endpoints likely return it too. I also need to check that none of the new short names, especially Query and the Support/Admin DTOs, clash with anything else imported here. Response is retrofit2's here, and that doesn't change.

This has to be purely a readability change. Every @GET/@POST path stays the same: support/thread, support/messages, support/upload, support/read, admin/users, admin/users/{userId}, the ban, unban and activate-plan routes, admin/threads and admin/threads/{threadId}/messages. The query keys after_id and q, the @Path names, the nullable parameters with their = null defaults and the generic return types all stay as they are. The KDoc comments stay too, such as the note that a null afterId omits after_id from the query, because Retrofit's behaviour with null @Query values doesn't depend on how the annotation is referenced. Since every fully qualified name resolves to the same class as its import, the compiled interface and Retrofit's reflection-built requests should be identical.

Nearby code has the same kind of clutter, and I'm cleaning it up alongside. LanguageInterceptor spells out okhttp3.Interceptor, okhttp3.Response, kotlinx.coroutines.runBlocking and the PreferencesStore package inline, and I'll import those the same way. The preference flow collectors have unclear names like SpecialFlowMap4Collector and a field called unsafeFlow. I'll rename each one after the preference it reads: theme, language, currency, profile image URI and support messages JSON. The field becomes just collector, and the default fallbacks stay as they are. Wherever PreferencesStoreImpl constructs them needs updating, and that's worth a look to be sure nothing else refers to the old names.

For verification, a clean compile is the main proof. A useful test would run a MockWebServer against ApiService and assert the recorded request line and query. For example, supportPollMessages(null) should produce support/messages with no after_id, while adminGetThreadMessages(5, 10) should produce admin/threads/5/messages?after_id=10. That pins down that the short-name refactor changes nothing the server sees.